The audio player activities store the shuffle and repeat modes in a shared preferences file, but every call that opens that file passes the mode as a bare literal 0. Anyone reading it has to remember what 0 means, and it is easy to misread the call or copy it wrong into another activity. I want each of these calls to state its mode by name, so the intent is plain at a glance. Stored preferences and player behaviour must stay exactly as they are, because users expect their shuffle and repeat choices to carry over.

In this activity, Audio282809, four methods open the same preferences file by the name "com.weltavik.sdfasfawetqads.AudioActivity". The two setters, one for shuffle and one for repeat, open it to write the mode. The getters getRepeatMode and getShuffleMode open it to read REPEAT_MODE and PLAYLIST_MODE back through valueOf. All four pass 0 as the mode. That value is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The problem is only that a magic number hides the intent, and the same literal is repeated across several sibling activities: Audio282758, Audio282793, Audio282825 and Audio282880.

I am replacing the literal with Context.MODE_PRIVATE at each call and changing nothing else. The constant has the same value, so the file, the keys, the defaults (OFF for repeat, SEQUENTIAL for shuffle) and the null checks all behave as before. I thought about pulling the file name and mode into a shared helper, since the string is also duplicated everywhere. That would mean touching more structure across many classes, though, and the goal here is only readability. A one-token swap in each place keeps the edit easy to review.

Context has to resolve in this file. The activity extends AndromoActivity and already calls getSharedPreferences on itself, but I still need to check the imports for android.content.Context and add the import if it is missing. The same check applies to the sibling activities, which get the identical swap in their setters and getters. The existing odd behaviour, where valueOf throws on an unknown stored name, is outside this change. A test should confirm that a mode written through the setter is read back unchanged by the getter, and that an empty file still yields OFF and SEQUENTIAL.